The order detail screen needs to be brought back in line with the rest of the order module. Today it hides the pay button. It should hide the "remind to ship" button instead, because the detail page already shows the supplier's phone number, and a buyer should still be able to pay from it. The cancel, pay and express-tracking actions should use the same subscription and routing calls as the order list. The express block should read the courier company, waybill number and latest trace line from the fields the express data actually uses.

Right now `updateButtons` lets `buttons.updateButtons(orderInfo.display == 1, orderInfo.status, isDisplay)` decide visibility and then forces `payButton` to GONE. I'm revising the status table in `OrderButtonsHelper`. In the merchant branch, statuses 10 and 20 now show `remindButton` rather than `payButton`, status 30 shows `trackButton` rather than `cancelButton`, and status 0 shows `deleteButton` rather than `reviewButton`. The detail-specific override has to follow the intent instead. The detail page lists the supplier's phone, so a remind action there is redundant. I switch the override to `remindButton.set(View.GONE)` and leave `payButton` under the helper's control. I override here, not inside the helper, because the list screen still wants the remind button.

Several calls in this file use forms that are unclear and out of step with the rest of the module. The cancel chain ends in `.a(new Consumer<String>...)` after `compose(new SchedulerTransformer<String>())`. It should end in an ordinary `subscribe`, so the success callback `view.onCancelSuccess(orderInfo)` runs as intended. The three routes use `Router.with(...).navigate(...)`: `openExpress`, the pay case and the express case in the action handler. I'm changing them to `Router.with(...).open(...)`, the same form `OrderItemViewModel2` moves to. This keeps both screens on one routing call. The route names and the `bundle_order_id` extra stay the same.

The express section reads `companyName`, `trackingNumber`, `trace.records` and `records.get(0).content`. I change these to `invoiceInc`, `invoiceNo`, `traces.data` and `data.get(0).context`, which are probably the names on the express model this response is parsed into. I still need to check that class so the names and nesting match. The null guards stay. A missing `express` hides the block. A null `traces`, null `data` or empty list leaves `expressDetailText` as it was, and only the first record is ever shown.

Other work is needed alongside this. The `.a`/`.b` observable setters in `OrderItemViewModel2` and `OrderButtonsHelper` become `set`. The adapter callbacks in `OrderListFragment2` get their current names. I should also grep for any other `navigate` or old express field use. Tests should check three things. After `updateButtons`, `remindButton` is GONE for every status and `payButton` matches the helper's value. `expressText` is built as company plus " 运单编号：" plus number. `expressDetailText` takes the first trace's `context` and is left untouched when the trace list is null or empty.